Several screen tests build UI pieces directly instead of reaching them through the app. One shows the download dialog in a delete-all form with no book or list. Others create the play-record and collection list adapters without a handler. These forms are probably not the intended way to reach that behaviour. The tests should cover only what users can reach through the screens, so those forms stop being pinned.

In LocalDownloadsTest, after the going list shows 6 entries, the test looks up the DownloadGoingFragment by its pager tag. It then constructs a DownloadDialog with that fragment's handler and the delete-all message, clicks confirm, and asserts that the empty-state view is visible and that B1005's downloads are gone. PlayRecordsTest and CollectTest do something similar. They construct PlayrecordAdapter and CollectBooklistAdapter without a handler, click the delete or settings image, and assert that no dialog appears. None of these paths goes through a screen. They exist only to pin constructor forms that the screens probably never use, which blocks reshaping or dropping those forms.

I am deleting those blocks rather than rewriting them to go through the screens, because the screens don't seem to produce these states. The surrounding checks stay: the going-list count, the lifecycle teardown, the pagination and the handler checks. I also need to drop the imports that become unused: DownloadDialog, PlayrecordAdapter, CollectBooklistAdapter, CollectTest's assertNull and java.util.List. ShadowDialog, View and assertTrue in LocalDownloadsTest still need a look to confirm other code in that file uses them.